The BLE request and listener code each declare their own private copy of the same "KtBleService" log tag. Each also checks for a type-1 response in a way that assumes a byte-typed field. We want one shared tag, and type checks that match how the response model carries its type. Only type-1 responses should count as a match.

Today RtDataListener keeps a file-private TAG set to "KtBleService", and so do requestFileList, requestConfig and requestInfo. Each file compares bleResponse.type against 1.toByte(). RtDataListener derives responseTypeSame from that check and broadcasts a failure when it is false. requestInfo uses the inverse, type != 1.toByte(), for its failure path. These duplicated tags have to go. The other Log.d calls keep using TAG, so a single TAG must be reachable at package level. I still need to confirm where that declaration lives, and that nothing else now declares TAG at top level in a way that would clash.

For the type check, comparing against a plain 1 works whether Response.type ends up as Int or stays Byte. If type is now Int, the old 1.toByte() comparison probably no longer compiles. I'll change every call site together so they stay consistent, and I'll keep the inverted sense in requestInfo. A test should pin down that a response of type 1 is accepted, that any other type triggers the failure broadcast, and that a null response or type falls back to false.